The beer item list composable is wired to the wrong helpers. Its end-of-list handling goes through a profile action, which has nothing to do with lists. Its restart blocks and its empty-slot check also refer to classes whose names no longer match the rest of the project, so the file is out of step with its callers and dependencies. I want the list to use the proper list-overlay helper and the current restart and empty-sentinel types. Behaviour must stay the same: restarts reuse the original arguments, and the coroutine scope is created once.

Right now BeerItemList reads the remembered value and compares it to ComposerDefaults.EMPTY, which it holds as an EmptySlot. Only on that first-composition path does it build a CoroutineScopeHolder, so later recompositions reuse the same scope. After the content group closes, it hands the list state and onListEnd to ProfileActionLambda.attach, passing (dirty >> 6) & 14 so that the listState bits land in the first-argument slot. The restart scope gets a BeerListRecomposeLambda that carries list, modifier, state, the constant 2, the three callbacks, and the original changed and defaults values. The small function at the bottom restarts through IntRecomposeLambda(changed, 9). The trouble is in the names. A profile action is the wrong owner for a list's end overlay, and the recompose-named classes and ComposerDefaults are out of line with the restart and empty-sentinel types used elsewhere.

I'll keep every argument shape exactly as it is and only switch the targets. The overlay call becomes widgets.ListOverlayKt.ListOverlay with the same state, onListEnd, composer and shifted mask. The restart block becomes app.collection.ui.BeerCollectionContent with the same nine arguments. The int restart becomes IntRestartLambda(changed, 9). The sentinel comes from ComposerEmpty.EMPTY, and I'll type it as plain Object. The check is only a reference-identity comparison against the remembered value, so no narrower type is needed. Writing the overlay and restart block fully qualified avoids import clashes, and the BeerListRecomposeLambda import goes away. I'm not rewriting the defaulting logic, because passing changed and defaults unchanged is what makes a restart apply bits 32 and 64 the same way the first call does.

I still need to check that these targets' constructors and signatures match the argument order, and whether anything else still refers to the old class names. A test should pin down three things. The coroutine scope must be created only once across recompositions. A restart must rebuild the call with the original changed and defaults, so the no-op item action and load-more defaults still apply. The overlay must receive the list state and the end callback.